On the 5-day forecast screen, switching between diagrams with the spinner and then going back to the first one does not give the same chart. The y-axis range stays as wide as the largest range of any diagram loaded earlier in that screen, so a diagram with small values can end up squashed into a scale meant for another series. Each diagram should be scaled by its own data every time it loads, so returning to a diagram shows the same axis it had the first time. A regression test should cover this.

In Prognose5, the load path sets the identifier from the first time series and then loops over all of them. It widens the fields ymin and ymax whenever a series' minimum is lower or its maximum is higher. The existing comment says outright that these fields start at 0.0 and are only ever widened, never reset between loads. So after the spinner selects a diagram with a larger range, that range stays in ymin/ymax for good. Switching back to the first diagram then computes its axis from the leftover bounds and not from its own series.

The smallest correct fix is to reset ymin and ymax to 0.0 right before the loop on each load. That keeps the intended rule that zero is always on the axis and drops the stale widening. I could make them locals. But they are fields, and other code, such as wherever they are fed into the renderer, probably reads them, so turning them into locals would need a look at every use. Resetting in place is the narrower change. The comment needs rewording so it says the values start at 0.0 for each load.

For the test, I want to keep the ActivityController and not just the activity, so I can call saveInstanceState. The activity appears to store its XYMultipleSeriesRenderer under the key "renderer", which gives me the axis object to inspect. I record getYAxisMax for the initial diagram. Then I select spinner position 1 and then 0. Each time I wait until a new loading dialog has appeared, meaning ShadowDialog.getLatestDialog differs from the one captured before, and is no longer showing, so I know that load has finished. Then I assert that the y-axis max equals the original value exactly.

One thing to check is that the renderer read from the saved bundle is the same live object the activity keeps updating; otherwise the final assertion would pass trivially. The test also depends on the second diagram having a different range from the first; otherwise nothing gets widened.